Several parameter and local variable names in MainActivity are meaningless or wrong, which makes the activity harder to read and maintain. The drawer listener callbacks take placeholder names like `v` and `i`. The click handler's view is called `p0`. The voice search result list is called `issueResults`. Worst, the DOCX chunking helper's size parameter suggests a character limit when the helper actually counts words, and its doc comment has to warn about that mismatch. The names should say what each value is, and the comment should describe the behaviour plainly. Behaviour must not change.

The activity works as intended, but several names make it misleading to read. The anonymous `DrawerLayout.DrawerListener` takes `v: Float` in `onDrawerSlide` and `i: Int` in `onDrawerStateChanged`. Both bodies are empty, so the names do no harm at runtime, but they tell a reader nothing. `onClick` takes `p0: View?` and uses it twice: once in the `when` over the id, and once inside the `llAdFree`/`clBuyAdFree` branch to decide whether to close the drawer before `showBuyAdFreeDialog()`. In the activity-result handling, the voice-search branch reads `RecognizerIntent.EXTRA_RESULTS` into `issueResults`, which sounds like bug-tracker data rather than recognised speech.

The most important one is `parseDocxChunks(uri, maxCharactersPerChunk)`. The body splits the text on whitespace and steps through the word indices by that value. It takes `subList(i, (i + n).coerceAtMost(words.size))` each time, so the unit is words. The KDoc even begins "Despite the parameter name", which shows the name is known to be wrong. Someone calling it could reasonably pass a character budget and get chunks far larger than expected.

My fix is to rename the identifiers without touching any logic. The drawer callbacks get `slideOffset` and `newState`, which match the framework's own parameter names. The click handler's argument becomes `view`, the speech list becomes `spokenResults`, and the chunk size becomes `maxWordsPerChunk`. The comment then loses its caveat but keeps the worked example (250 words with a limit of 100 gives words 0-99, 100-199 and 200-249) and the note that exceptions are printed and partial chunks returned. I considered making the helper count characters so the old name would become true, but that would change chunk sizes for every caller. The word-based splitting is evidently what the rest of the code was built around, so the name should follow the behaviour and not the other way round.

For overrides of these Java interfaces, Kotlin does not check parameter names against the supertype's, so renaming them changes nothing. Using the framework names also matches the supertype's declarations. The riskier edge is named arguments. Kotlin callers of `parseDocxChunks` that pass `maxCharactersPerChunk =` by name would stop compiling, so I need to check the callers in this file. They are probably positional, since the function is private. Inside `onClick`, both uses of `p0` must become `view`, including the id check that closes the drawer for `clBuyAdFree`. If one were missed, the build would fail rather than behave differently.

Since this is purely a rename, a test should show that nothing moved. `parseDocxChunks` with a chunk size of 100 on a 250-word document should still return three chunks of 100, 100 and 50 words. The behaviour around text with leading whitespace, which yields an empty first word, should stay as it is. Tapping `clBuyAdFree` should still close the drawer and show the ad-free dialog, while `llAdFree` shows the dialog without the extra close. A voice result should still fill `extractedText` from the first entry and trigger `launchImportIfTextReady`.